The test classes' Javadoc comments cite internal work-item numbers, such as "Job 31:", "Jobs 18/19:" and "(jobs 22, 31, 34, 46)". These numbers refer to a list that means nothing to someone reading the code. They make the comments harder to read, and they will go stale. The request is to strip these job references from the test documentation across the suite, starting with the study Tools menu tests. Each comment should still describe in plain words what the test checks. The goal is documentation that stands on its own and is written for readers of the code, not for a tracking list.

The class Javadoc of StudyToolsTest describes the Tools menu of a shown study and then adds "(jobs 22, 31, 34, 46)". Most of the test method comments open the same way, with a prefix like "Job 31:", "Job 46:", "Jobs 7, 38:" or "Jobs 15, 20, 38:". After the prefix comes the real description, for example that the PostScript plot writes <exp>_psc.com and runs it, or that a Mars line with a too-short first word is skipped. The numbers add nothing a reader of the test can use. Other test classes carry the same pattern, including ConfigWindowTest, ShowStudyTest, AssignStudyTest and MainArgsTest, so the cleanup should be consistent across them.

The cause is simple. The comments were written against a numbered work list, and the references leaked into documentation that outlives it. I want to keep each sentence's meaning and drop only the reference. That means deleting the prefix, or the parenthetical in the class comment, and keeping the rest of the text.

The only real choice is how to treat each sentence once its prefix is gone. Some descriptions begin in lower case ("the PostScript plot writes…", "the process list and the activity monitor…"), and these are capitalised too, because they now begin the description. Where the remaining text starts with a word that now begins the sentence, as in "A line of the Mars results…", "The Error Range typed…", "Changing the Exp. Type…", "The study editor…" and "OK in the study editor…", I capitalise the first word so it reads as a proper sentence. That leaves every opening in the file capitalised. I am not rewording the descriptions themselves, because they already say what each test asserts, and rewording risks drifting from the assertions.

Edge cases are mostly about not overreaching. The class comment's first sentence has to stay grammatical once the parenthetical goes: "The Tools menu of a shown study: the PostScript plot, CAPP and Mars dialogs…". Multi-line comments, such as the CAPP one and the Mars results one, keep their continuation lines unchanged. Only the opening line changes. I will leave the method names alone, such as a_postScriptPlot, c_marsShortWordSkipped and e_savedAxisOrderIsShown. Their letter prefixes probably control execution order under the MethodSorters import, so renaming them could change the order the tests run in.

What else has to change: the same prefix removal in the other test classes that use it. That covers the class comments of ConfigWindowTest and AssignStudyTest and the method comments in ShowStudyTest and MainArgsTest, and probably more test files that still need a grep for "Job " and "Jobs " in Javadoc. I should search the whole test tree rather than trust memory, and make sure no non-test comment depends on these numbers.

As for tests, nothing behavioural changes. Only comments are touched, so no new test is needed and there is nothing to pin down beyond the existing suite still compiling and passing unchanged. A quick search afterwards for leftover "Job" references in the test sources confirms the cleanup is complete.